The model tests ask for an instance just to compute a sample value or to fetch a mapper. The expected value for a column depends only on the model's class and the column's name. Yet callers pass `full`, `held` or a freshly built model, and sometimes a different instance within one test, which makes the tests read as if the value depended on the object's state. The reflective `getFeature` lookup is also duplicated across test classes. I want sample values keyed by class and column, and one shared way to obtain a model's feature mapper, without changing what the tests check.

Today `Models.sample(Object model, String column)` immediately calls `model.getClass()` twice. It looks up the column's type and its position in `columns(...)`, then derives a value from those alone: a `Long` offset from 1000, a `Date` offset by seconds, and so on. It never reads the instance. Call sites pick whichever object is nearby. In the Redis hash test it is `full`. In the toString test it is `model` on one line and `full` on the next. `Models.full` itself passes the half-built model. In the row-mapper tests some blocks build `full` solely to call `sample` on it. That misleads a reader, and it forces object creation where none is needed.

I'll change the signature to take `Class<?> modelClass` and update every caller to pass `modelClass`. All test classes here are parameterized on it or loop over it, so it is always at hand. Because the value depends only on type and index, the expected values stay identical. Keeping an overload that accepts an Object would preserve the ambiguity I'm trying to remove, so I'm not adding one. Once the now-unused `full` locals in the row-mapper tests go away, their only purpose is gone. In the Redis test, `full` is still needed as the source object.

The mapper lookup has the same duplication. Both test classes carry a helper method that reflectively invokes `getFeature(Class)` and casts the result. I'll put one generic `feature(Object model, Class<?> clazz)` in `Models`, with the unchecked cast and its suppression living there. The Redis test drops its helper and calls it directly. The row-mapper test keeps a thin static `mapper` wrapper so its call sites stay unchanged. Making the helper generic in the return type lets the caller's declared type fix `F`, so no cast is needed at call sites. Lookup goes through `model.getClass()`, which matters because the method is invoked on that instance.

I'll check the rest of the project for other callers of the old `sample(Object, String)`, since they will stop compiling. The tests should still pin down the same things as before. The Redis hash holds exactly the model's columns. Each column's bytes round-trip to its sample, and setting a field from bytes yields that sample. The common map and the getField path agree with the sample. Every column written through JDBC arrives in its field. The printed model contains each sample value.